The `News` model can't satisfy the Kotlin `SocialTargetInfo` interface: it implements the comment subscription token and real target id as getter functions, but the interface declares them as properties. Blog articles need to compile against the Kotlin interface and still expose the same values.

`News` currently overrides `getCommentSubscriptionToken()` and `getRealTargetId()` as functions, matching the Java-style getters. The new Kotlin `SocialTargetInfo` declares `commentSubscriptionToken: String?` and `realTargetId: String?` as `val`s, and a function override doesn't satisfy an abstract property. So these two members have to become property overrides. The comment subscription token keeps returning `subscriptionToken`, and the real target id keeps returning the article's `id`. Narrowing `realTargetId` to non-null `String` is a legal covariant override of `String?`.

I'm using custom getters rather than initialised properties so the values always track the current `subscriptionToken` and `id` and don't add backing fields to the data class. The file also imports `BlogArticleTranslationResponse` now. Callers that invoked the getter functions from Kotlin will probably need updating to property syntax. A test should check that both properties return the article's subscription token and id.